Click listeners across the app name their View parameter "arg0", a meaningless placeholder that makes handlers harder to read. It should be "v", the usual Android name, used consistently everywhere, with no change in behavior.

In LoginDialog, the two anonymous View.OnClickListener handlers (on forgottenPassword and signupHint) declare their parameter as arg0 and never use it. One handler opens FindPassword. The other dismisses the dialog, sets dialogIndex to 15, and calls mListener.onDialogPositiveClick. Renaming the parameter to v changes no behavior here. The same rename runs across the project's other listeners, so this file follows the same convention.

Some of those other handlers do read the parameter, through getId(), getTag(), or by passing it on as PayByCash does with loginButtonClick.onClick. Those references must be renamed along with the parameter or they will not compile. In QandA I am also giving the cryptic local iidd a real name, questionId. No test can observe a parameter rename, so a clean build, together with a quick check that these clicks still do the same things, is the check that matters.